The shimmer placeholders shown while screens load, including the profile loading view and the social feed, user and thread-post shimmers, paint every block with the theme's text color. That makes them look like solid dark or light slabs rather than faint surface-colored skeletons. It also ties loading UI to a text color that is fetched from outside the Compose theme. The placeholders should use a layer or surface color from the app's Compose design system, so loading states match the real cards they stand in for and follow the theme consistently across all shimmer screens.

In LoadingContent, every placeholder block is filled with ColorUtils.getThemeTextColor(). That covers the avatar circle, the name and subtitle bars, the stat pairs in the Row, and the three full-width bars of 56, 40 and 300 dp height. The sibling shimmers have the same pattern: SocialUserItemShimmer and SocialFeedItemShimmer call a bare getThemeTextColor(), and ThreadPostItemShimmer calls ThemeColors.getThemeTextColor(). The feed shimmer even tints its heart icon with it. All these composables already run inside Compose, so going through a helper that returns a text color skips the design system.

The root issue is semantic, not a bug in any one layout. A text color is the highest-contrast foreground. Under the shimmer modifier it reads as heavy blocks instead of a quiet skeleton. The design system exposes SimpleTheme.colors, and a layer color is what these blocks actually represent: surfaces that content will later sit on. So I'll use SimpleTheme.colors.layer.primary everywhere a block or tint currently uses the text color.

I could instead keep the helper and pass an alpha, or add a dedicated "shimmer" color to ColorUtils. Both would keep the old helper alive and spread the decision across files. Reading straight from SimpleTheme keeps one source of truth, and it switches with light and dark modes the same way the rest of the Compose UI does. I'm swapping only the color. Sizes, paddings and corner radii stay exactly as they are, including the pill shapes, where the radius is half the height.

Every shimmer has to move together, otherwise loading screens would disagree visually. That means the profile LoadingContent and the social user, feed, image-feed and thread-post shimmers, plus any others that probably exist elsewhere. The imports change from ColorUtils, ThemeColors or the bare function to life.simple.common.ui_compose.style.SimpleTheme. The KDoc on SocialFeedItemShimmer names the color all placeholders share, so it needs updating. The comment on ThreadPostItemShimmer that says every block uses the theme text color also needs updating, or it will go stale. Once nothing calls getThemeTextColor, the helper may become unused, but that needs a look before removing it.

One edge case: SimpleTheme.colors is read from composition. Every one of these composables must therefore be hosted under the SimpleTheme provider, including previews. rememberSimpleShimmer is already in use, which suggests the themed environment is present, but I should confirm previews wrap their content. A screenshot or preview test of LoadingContent in both light and dark themes should pin down that the block fill equals layer.primary and that the geometry is unchanged.